The mall order screens (order detail and order submit) show short toast messages by passing a bare 0 as the duration. It works, but readers can't tell what 0 means, and one spot needs a comment to explain it. The duration should be written with the named Toast constant so the intent is obvious and the lint warning goes away.

In the order detail activity, three `onSuccess` callbacks call `Toast.makeText(..., msg, 0)` when `resp.getState() == 0`. These are the download-package, order-received and place-order responses. The submit activity does the same with server messages and several fixed error strings. One existing comment notes that duration 0 is `Toast.LENGTH_SHORT`. So behaviour is already correct. The problem is readability and the magic-number warning that `makeText` raises for an int that isn't one of its annotated constants. Switching each call to `Toast.LENGTH_SHORT` keeps exactly the same duration. That makes it a pure cleanup with no user-visible change.

I considered a shared helper for showing short toasts. But that would touch many more call sites and hide the platform API, so a direct constant swap is the smallest honest fix. I leave the messages, the unicode-escaped strings, the order of `dismissProgress()` calls and every branch untouched. The now-redundant comment about duration 0 could be dropped, but it does no harm. A test would only confirm that each of these toasts still uses the short duration.